SoundPlayer carries small bits of clutter that make it harder to read than it should be. The constructor parameter is named as if it counted sounds already loaded, but it only sizes the per-slot arrays. The volume update casts the player through an extra interface before asking for its volume control. One local variable exists only to be passed straight on. isLoaded wraps a boolean in a redundant conditional. The behaviour is fine. The wish is for the class to read plainly, in step with the naming cleanup happening around the sprite code, without changing what it does.

The constructor takes an int called loadedSoundCount. It uses it to size soundData, mimeTypes, loopCounts and priorities and stores it in soundCount. Nothing is loaded at that point, because slots are filled later by the method that calls Resources.loadBytes. So the name misleads, and slotCount describes what the value really is. When applying the volume, the code casts player to Controllable before calling getControl("VolumeControl"). Player already offers getControl through its own type, so the cast and its import add nothing and can go. In the loading path, soundType is computed only to feed mimeTypeOf, so inlining it is clearer. isLoaded returns soundData[slot] != null ? true : false, which is just the comparison itself.

I'm keeping this to renames and simplifications rather than restructuring anything. The other files in this round rename fields in SpriteModel, Actor and Bounds to say what they hold, and this fits that spirit. The volume path keeps its state check against CLOSED and UNREALIZED and its null check on the returned control. Inlining getResourceType leaves the evaluation order against loadBytes unchanged, since loadBytes is still called first. The renamed parameter is local to the constructor, so callers that pass the count positionally need no change. I should still check that nothing else relied on the Controllable import.

A test should confirm behaviour is identical. isLoaded should be false for a fresh slot and true after loading. Setting the volume on a realized player should still reach the VolumeControl, and the MIME type stored for a slot should match its resource type.